On the profile settings screen, if a user records a voice clip that is too short (under 5 seconds) and then picks a video to upload, the video is not saved as a video. A rejected recording should not affect later video uploads.

Right now, when a recording finishes, the code sets `voidce = true` before it checks the duration stored under "elpased". That flag sends the next getFileQNTk result to voiceUpToQN instead of the video path. Only voiceUpToQN clears it, and only on success. So when a recording falls outside 5000–61000 ms, the user sees the toast, but the flag stays set. The next video upload's token is then consumed by the voice path, and the video never reaches the backend.

The smallest fix is to set the flag only inside the accepted-duration branch, right before sending message 789. I could also reset it in the else branch, but setting it only where a voice upload will really happen keeps the flag's meaning honest. It probably still needs a look whether a failed voice upload can leave the flag set. A test should record a 3 s clip, then pick a 12 s video through the image picker, and wait for the backend to list exactly one video for that user.